The image loading and caching code is full of throwaway local variables: events built into a temporary only to be pushed, filters copied into a local only to be called once, and a read length held as a long and cast back to int. This makes simple code harder to read and review. I want these spots tidied up. Behaviour must stay exactly the same: the same events in the same order, the same filter chaining, and the same bytes written.

In LoadTask, each progress notification goes through the same steps. It checks that selecter is non-null, builds a TransEvent into a local named event, and pushes it. This applies to CONNECTED, LOADING (with the running received size and totalSize), LOADED and FAILED. The filter loop copies filters[i] into f and then immediately calls f.filter(toolset, file, workmap). None of these locals is used again, so I can inline each one into the call. LocalImageTask has the same filter loop, so I'll change it the same way to keep the two consistent.

The repeated null check on selecter suggests a small helper that takes the event type. But the LOADING event uses a different constructor, and the aim here is readability, not new indirection. So I'll keep the guards as they are and only drop the temporaries.

Two nearby cleanups fit the same theme. In Accesser, len comes from is.read, which returns an int. Declaring it as int removes the cast in ByteBuffer.wrap. Adding it to the long length still widens correctly, and the -1 end check is unchanged. In DataMirror, building the parent directory from getParent() can become getParentFile().mkdirs(). accesser() can also return the new Accesser directly.

Evaluation order does not change anywhere. The filter loop still checks for a null or recycled workmap before each step. A test should check that a download emits CONNECTED, then LOADING with cumulative sizes, then LOADED before the filters run. It should also check that the filters chain their outputs and stop on null, and that Accesser writes the stream's bytes at the given offset unchanged.